The OTP screens set their confirm/submit button backgrounds through unclearly named helpers, `ResourcesCompat.a` and `h_2.a`. Readers cannot tell what these calls do. The drawable lookup should use the standard, readable AndroidX API so the button-styling code is understandable and consistent across the OTP fragments and listeners.

In this input listener, once the OTP cells report completion, `isOtpReady` is updated and the confirm button gets `bg_button_default` or `bg_button_grey`. The choice depends on `isOtpSent && isOtpReady`, and the same condition drives `setEnabled`. The drawable is fetched with `ResourcesCompat.a(resources, id, theme)`, and the name does not say what it does. The sibling cell listeners and the two fragments make the same call, and the fragments go through an opaque `h_2.a` imported from `c.i.c.b`. The argument shape (resources, drawable id, theme) probably matches AndroidX `ResourcesCompat.getDrawable`, so I'll switch every call site to that.

The condition and the enabled-state logic stay untouched, so the background and the enabled state remain in step. The fragments need their import changed to `androidx.core.content.res.ResourcesCompat`. I still need to check how this file imports `ResourcesCompat`, and whether other files use `a` or `h_2`. A test should check that the button shows the grey background while disabled and the default background once both flags are true.